The button handler opens a database connection but never closes it. This happens whether the query works or fails. Each click leaves a connection open on the server, and repeated use can use up the server's connection limit. The connection should always be released when the handler finishes.

Right now jButton1_actionPerformed declares ConnPrepared1 without initialising it, gets the connection inside the try, and never calls close. Both the success path and the catch that sets jLabel4 leave it open. The same pattern appears in Frame3's insert handler, so I'm fixing both. In each, the connection variable has to be declared outside the try and set to null, so a finally block can reach it and the compiler accepts it as definitely assigned.

I prefer a finally block to closing at the end of the try, because that would miss the exception path, which a failed login takes. In the finally I check for null, because the driver load or getConnection may have thrown before anything was assigned. I wrap close in its own try/catch and ignore its exception, so the label text set by the catch stays as it is. The PreparedStatement is still not closed explicitly. Closing the connection should release it with the connection in most drivers, but that is worth a look. A test should confirm the connection is closed after a successful click, after a bad password, and when no connection was ever made.